The screen-level helpers in the base classes are being consolidated, and the chat screen no longer matches them. It still calls the old response-unwrapping helpers and the old page-opening method, and it marks its swipe-back setting as an override, so it will not compile against the reworked base classes. The chat screen should load group configuration, look up a tapped user and open the personal profile exactly as before, using the shared helpers, so it keeps building and behaving the same as the rest of the app.

Right now ChatActivity fetches the group config and group setting config and unwraps each with `unwrapResponse()`, then zips them into a `GroupConfigBundle`. When a user avatar is tapped outside system conversations, it calls `searchUserByRyUid` and composes `unwrapAndBind()`, then either opens "/app/personal/profile" through `openPage` if the member ID is the current user's, or builds a bundle with the member ID. These helpers came from the base activity, and the base-class API is changing. In the fragment bases, `bindUntilDestroy` is to return a plain `ObservableTransformer` that also moves results to the main thread, and `SkuFragment` is to drop `@Override` on `onBackPressed` and `isFullScreen`. So the base activity probably no longer declares `allowSwipeBack`, `unwrapResponse`, `unwrapAndBind` or `openPage` under those names. I still need to check the activity base to confirm.

I'll switch the two group-config calls to `ApiHelper.chatResponseTransformer()`. That is a static helper, so it works the same inside the flatMap lambda with no instance method needed. For the user lookup, `unwrapAndBind` becomes `chatRspDataTransformer()`. I'm assuming it keeps the same mix of unwrapping, lifecycle binding and main-thread delivery, because `CustomObserver` shows a loading dialog and touches UI in `onResponse`. I need to verify that before relying on it. `openPage` becomes `navigateToPath` with the same path. I'll drop `@Override` from `allowSwipeBack` but keep the method returning false, in case something still reads it.

To test this, the group config should still load and fill the `Group`. Tapping your own avatar should open the profile page. Tapping another user's avatar should pass their member ID on. Callbacks should land on the main thread and stop after the activity is destroyed.